When a Vungle ad load for the video or popup placement fails with exception code 11, the load callback asks for the same placement again right away, with no limit. If the failure keeps happening, this becomes an endless retry loop that hammers the SDK and the network. Retries for code 11 should be capped at three in a row, the way init retries are already limited, and a successful load should reset the count. Code 9 should still trigger re-initialization as it does today.

Today both failure callbacks in `VungleBase`, one for `loadAdVideo` and one for `loadAdPopup`, cast the throwable to `VungleException` and read its code. On code 11 they call their own load method again, with nothing to stop them. On code 9 they call `initVungle`. A placement that keeps failing with code 11 therefore retries forever. The class already keeps a `countTrial` field for init, and the comments say so, so a bounded retry fits what the rest of the class does.

I'll add a separate counter for each placement, `countLoadVideo` and `countLoadPopup`. A single shared counter would let one placement's failures use up the other's retries. On code 11, if the counter is below 3, I increment it and reload. Once it reaches 3, I reset it to 0 and stop, so a later load made by other code starts with fresh retries. Each `onAdLoad` also resets its counter, so the limit means three failures in a row, not three over the whole session. The code 9 branch stays separate and unchanged.

The test should pin down the exact boundary, using the SDK test fill to force a set number of code 11 failures. Four failures on the video placement should end with no load logged. Three failures on the popup should still reach a logged load on the last retry. That checks the limit from both sides.